When the color painting effect screen opens without an effect id (creating a new effect), its start destination gets an empty bundle. That means the fragment's required arguments, such as the device id, are missing. Creating a new effect should get the device id and a non-edit flag, just as editing does.

Right now setupGraph in CreateEditColorPaintingEffectActivity sets the start destination to create_edit_effect. It builds arguments only when effectId is non-null. In that branch it uses CreateEditColorPaintingEffectFragmentArgs.Builder(deviceId, isEditMode), sets the effect id and converts to a bundle. When effectId is null it hands over a bare Bundle(), so the fragment's required arguments are absent. Reading its args would probably fail or lose the target device. The doc comment even describes this as intended, which is the bug.

I'll build the null branch with the same Builder, passing deviceId and false, and simply leave the effect id unset. I pass false rather than isEditMode because without an effect id there is nothing to edit. I'll also reword the comment to match. A test should launch the activity without an effect id and check that the fragment receives the device id, edit mode off and no effect id. The existing edit path should keep passing the effect id and isEditMode unchanged.